Adding a mini-program shortcut to the home screen is broken. Calling creatMinAppLauncher always shows the "小程序图标加载失败，请稍后再试" toast, and then the method crashes, because the icon bitmap it tries to scale was never loaded. No shortcut is ever created.

The method should fetch the mini-program's icon from the given icon URL and use it, scaled, as the launcher shortcut icon, together with the name and the launch intent. The failure toast should appear only when the icon really cannot be obtained. In that case no shortcut should be sent and the app should not crash.

Right now creatMinAppLauncher builds the INSTALL_SHORTCUT intent and at once toasts the failure message. It then declares a Bitmap set to null and passes it straight to Bitmap.createScaledBitmap at 144 by 144. That call throws on a null source, so the method never reaches sendBroadcast. The icon parameter is only put into the launch intent as MIN_APP_ICON and is never used to get an image. The missing part is loading the icon. The unconditional toast and the null bitmap are leftovers from that gap.

The project already has an image loader, ImageRequestManager.getRequest(), and its getCacheBitmap method takes a URL and an IImageRequest.OnCacheBitmapResult callback that receives a cached File. I'll use that and not add a separate download path. That way the icon goes through the same cache as the rest of the app, and a mini-program icon that has already been shown elsewhere is probably already on disk. Inside setCacheImage I'll decode the file with BitmapFactory.decodeFile. Only after decoding do I scale to 144 by 144 and build the shortcut. The name, the shortcut intent, the MinAppMainActivity intent with FLAG_ACTIVITY_MULTIPLE_TASK, the extras, and the setAction(pageId) call all stay as they are, just moved into the callback.

Because the work now runs inside an anonymous callback, the parameters context, name, pageId and icon have to be final. The toast becomes the failure branch. If cacheFile is null, or decodeFile returns null (a corrupt or non-image file), I show the toast and return without broadcasting. That also removes the crash, since createScaledBitmap never sees a null. I'm not sure which thread the loader uses to call setCacheImage. Showing a toast and sending a broadcast from a background thread could misbehave, so that still needs a check in the IImageRequest implementation. The same goes for whether the loader calls back at all when the download fails, or just drops the request. If it is silent, the user gets no feedback. The context is also held until the callback fires, which is a minor lifetime concern if an Activity is passed in.

No other callers should need changes, because the signature only gains final modifiers. I'll add imports for BitmapFactory, IImageRequest, ImageRequestManager and java.io.File.

A test should stub the image request. With a valid image file, it should check that exactly one INSTALL_SHORTCUT broadcast goes out carrying the name, a 144 by 144 icon bitmap, and a launch intent with the expected extras and action equal to pageId. With a null file, and again with a file that does not decode, it should check that no broadcast is sent, the failure toast appears, and nothing throws.